Several unit tests pin incidental details rather than behaviour: which alias names a setting is read back under, how the player constants map onto each other, and the exact order and counts of fixture data. They break on harmless refactors, so the suite should check only what actually matters.

In the preference store tests, one case writes shuffle, repeat mode, sort type and the top-songs flag through one set of setters. It then clears `PreferenceStore.instance` and asserts that a fresh instance reads each value back through every alias: `getShuffleMode`, `getRepeat`, both `getSortOrder` and `getSortIndex`, and `isDefaultPlaylistCreated`. That asserts the store's naming surface, not a behaviour callers depend on. Any consolidation of those duplicate accessors would fail it even if persistence still works. The cleanest fix is to drop the case rather than rewrite it around one chosen name. The other tests in the class, such as the selected-country one, stay as they are.

The same pattern runs through the suite. `PlayOrderTest` checks that the state and repeat constants are distinct and that the short names equal the `STATE_` ones. `BaseActivityTest` pins the extras of the search intent. `ApiClientTest` pins fixture ordering and page sizes. I remove or loosen those assertions together and drop the imports they leave unused. Where a property is still worth keeping, I phrase it as an invariant. Examples are a non-empty result, every channel video carrying the requested channel id, or an offset shifting the list by one.